These hand-maintained GraphQL operation classes stop compiling against the Apollo Kotlin runtime we are moving to. The operation interface there no longer passes a default-values flag into serializeVariables and no longer declares ignoreErrors. The operations need to build again while variable serialization behaves as before.

Right now DeleteTimeEntryMutation overrides serializeVariables with three parameters: writer, customScalarAdapters and withDefaultValues. It forwards withDefaultValues to DeleteTimeEntryMutation_VariablesAdapter. It also marks its body-declared ignoreErrors var as override. In the runtime we are adopting, the interface method takes only the writer and the adapters, and ignoreErrors is probably no longer an interface member. Both overrides therefore fail to compile. The default-values choice now seems to come from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, so I read it from there and pass it to the variables adapter. I leave the adapter's own signature alone.

I drop only the override modifier from ignoreErrors. I keep the property itself, because callers may still read it, and keeping it is less disruptive than deleting it. The same edit applies to every sibling operation, including the ones with getter-style ignoreErrors and expression-bodied serializeVariables. Any direct callers that pass three arguments still need a check. A test should serialize variables with the flag set on and off and confirm the output matches what it was before.